Nothing in the test suite checks that the rows on the Mine tab and on the settings screen show real labels, such as "points ranking", "feedback" or "language". A row could fall back to placeholder text like "content" and still pass every test, and users would no longer be able to find the ranking or the feedback page. I want a check that each row names its destination, that no row shows the placeholder, and that tapping "points ranking" opens the ranking screen and tapping "feedback" opens the feedback screen.

The settings job tests already drive the app through helpers. These include main(), RunApp.openTab, RunApp.texts, RunApp.click, tap and next, plus the password-change flow built on QaJobsTest.type and the title bar's right button. What is missing is anything that looks at the row labels themselves. A row whose label falls back to a generic "content" string would go unnoticed, and text-based navigation would only fail later and somewhere unrelated. So I want one test that pins the labels and proves two of them lead where they say.

I'll open the Mine tab at index 3 and collect all visible texts. I'll assert they contain the ten expected labels and that "content" is absent. I'll use containsAll rather than an exact list, so adding a row doesn't break the test. I'll put the text list in the failure message so a mismatch shows what was actually rendered. Then I tap "points ranking" and expect a RankingActivity, which needs a new import. I'll open settings through R.id.image_setting on the main activity. This probably works because Robolectric leaves the main activity's views available even after another activity is started, but it needs a look. I'll check the nine settings labels the same way, again with no "content", then tap "feedback" and expect FeedBackActivity.

This relies on the English string resources being the ones loaded under test. It also assumes tab index 3 is Mine, which I'll confirm against openTab's existing uses. Arrays and List imports are needed. I don't expect to change any production code.